MaskTransformation extends a base class and imports types whose short letter-coded names (f_2, e_2, methods named a) do not say what they are. It is hard to read and brittle against the Glide library's public API. It should be written against Glide's named transformation API, so that callers like ImageMaskView can pass it to RequestOptions cleanly.

Today MaskTransformation extends f_2 and overrides two methods, both named a: one takes a MessageDigest and does nothing, the other takes an e_2 pool plus the bitmap and output size and builds the nine-patch-masked result. From the signatures these are clearly Glide's BitmapTransformation, with updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). The unclear names keep the class tied to identifiers nobody can follow. They also break as soon as the surrounding code starts using Glide's real RequestOptions.transform, which ImageMaskView is moving to. So I switch the imports to BitmapPool and BitmapTransformation, change the superclass, and rename both overrides. The body of transform stays untouched.

The empty updateDiskCacheKey stays empty. Changing cache-key behaviour is a separate question and stays out of this rename. A compile check is the main test: @Override must bind to the real Glide methods. A quick load through ImageMaskView should also confirm the mask still applies.